On the shop banner screen, when loading the next page of goods fails, either with an error result or a network error, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so a whole page of goods is silently skipped. Also, closing the screen right after a pull-up can still start a load into a screen that is gone. Failed page loads should be retried on the same page, and nothing should load after the screen closes.

Before each load-more request, pageNumber is raised. pageCount from the first response bounds it. Each of the two response handlers has two failure paths: a result carrying an error, where it shows the toast, hides the wait dialog and returns early, and onFailure, where it completes the refresh, shows the network error toast and hides the dialog. None of these paths undo the raise, so a failed page is never requested again. The simplest fix is to lower pageNumber by one in all four failure paths. Incrementing only after success would also work, but the request already reads the raised value when it is built, so that would mean changing every call site instead of the handlers. I still need to confirm that both handlers are only reached after a raise, so the counter cannot drop below 1 after a failed first load. I will also update the field's comment to describe the new rule.

The pull-up is posted to mHandler as a delayed LOAD_MORE message. If the fragment is destroyed inside that window, the message still fires against a dead view. I will remove pending LOAD_MORE messages in onDestroy. A test should check that a failed load-more followed by a retry requests the same page number, and that a pull-up followed right away by destroy sends no request.